When submitting a complaint fails, or its reply cannot be decrypted, the error is only printed to the log and the caller never hears back. The UI therefore waits forever with no feedback. Both failure paths should report a user-facing error message to the listener, so the user learns that something went wrong.

In ComplaintServiceImpl, the request path wraps its work in a catch of Exception that only calls e.printStackTrace(). The response handler decrypts responseString with cipher.decrypt and passes the result to listener.onMessage, but if decryption throws, its own catch of the same kind swallows it. In both cases the listener gets no callback, so whatever screen is waiting probably never stops its spinner or shows anything. The comments themselves describe this as "only printed".

I keep the stack trace for debugging and add a listener.onMessage call in each catch block. That reuses the channel the success path already uses, so no listener interface change is needed. I use the shared strings in com.lanbefen.userContent.ErrorMessages, which needs an import. A request-side failure gets somethingWrong and a decrypt failure gets wrongResponse, so the two cases stay distinguishable to the user. I also update both comments to match the new behaviour. A test should force an exception in each path and assert that the listener receives the corresponding message exactly once.